The OSAGO network client still depends on the old helper location and the old way of reading the current calculation, while the rest of the OSAGO code now uses the consolidated helper and its last-calculation accessor. It also builds its base address by plain string formatting even when the setting holds the fines server's default host, so it can disagree with how the app's other API builds that address. Its responses are parsed with a bare Gson instead of the app's shared JSON setup. Its callbacks, which update live data, are not guaranteed to run on the main thread.

Today the Retrofit client for OSAGO imports OsagoHelper from common and reads the calculation with getCalculationRequest() when it builds the signed request around lastPolicyNumber. Vehicle and AddDocFromOsagoHelper now take OsagoHelper from org.fenromex.utils.helper and call getLastCalc(). That helper imports this client's package for OsagoRetrofit and CalculationRequest. So I switch the import and the call here too. The policy number is still stripped of spaces and signed as before. PaymentResponse, OsagoOfferResponse and PaymentDocResponse now live under org.fenromex.data.items, so those imports move as well. I still need to check that every response type resolves from its new package.

The base URL is currently always Formatter().format("https://%s/", osagoRequest). When the setting is simply the fines server's host, which is the default, I want the address built exactly the way RphApi builds it, so both clients agree on scheme and host. I recognise that case by comparing osagoRequest with RphApi.formatUrl(context, "%s"). When they match, I use RphApi.formatUrl(context, "https://%s/"). Any other host keeps the old formatting with the trailing slash that Retrofit needs for relative paths. I prefer this comparison over always delegating to RphApi, because a custom OSAGO host must not be rewritten. The edge case is a custom value that happens to equal the default host string. It is then treated as the default, which is the intent.

The callbacks of this client set LiveData values. Retrofit delivers on the main thread only when it detects Android. Elsewhere it calls back on the background thread, where setValue would fail. I set callbackExecutor to ContextCompat.getMainExecutor(context) so delivery is always on the main looper. That is simpler than changing every callback to postValue. For parsing, I pass GsonConverterFactory the Gson from GsonBuilderHelper's setup() instead of a default instance. Responses then follow the same adapters and naming as the rest of the app. Any response that relied on default Gson behaviour probably needs a look.

A test should pin down three things. The default host yields RphApi's address, and a custom host yields "https://host/". A callback runs on the main thread. A representative response parses with the shared Gson configuration.